The layout override in NewCloudDirectionLayout uses meaningless parameter names (arg0 through arg4), which makes the method hard to read and doesn't match the framework's documented signature. Rename them to descriptive names so the code is clearer and easier to maintain, with no change in behavior.

The onLayout override takes its five parameters as arg0 through arg4. It uses them only to forward to super.onLayout after possibly rescaling the arrow bitmaps. The rescaling runs when centerArrow is non-null and wider than this.width, and it calls Bitmap.createScaledBitmap with this.width and this.height, so it never reads the parameters. The opaque names give a reader nothing about what each position means.

I'll rename them to changed, left, top, right, bottom. Those are the names the framework's onLayout uses, so the override reads the same as the method it overrides. I'll update the super call to pass the new names in the same order. Java ignores parameter names for overriding, so dispatch and behavior stay the same and nothing else needs to change. There's no logic to pin down with a test. The existing layout behavior simply has to keep working.